The pager test that shrinks the article list to one entry asserts on the view model's internal page list as well as on what the pager shows. That extra check is brittle and the wait loop is hard to read. The test should assert only the visible page count.

Right now the test calls setArticles with one article and then polls up to 20 times. Whenever the adapter's itemCount is still 2 it sleeps 100 ms and calls idle(). The loop uses return@repeat when the count is not 2. That only skips the current iteration and does not leave the loop, but it reads like an early exit. After the loop the test asserts that pageModels.value has size 1 and that the adapter has 1 item. The pageModels check ties the test to how the view model stores pages, and the comment says the pages are compared off the main thread. The adapter count is what the pager actually shows, so that is the useful assertion.

I will drop the pageModels assertion and keep the check on pager.adapter!!.itemCount. I will also rewrite the loop as a positive condition: sleep and idle only while the count is still 2. The polling behaviour stays the same, 20 tries at 100 ms each, but it no longer looks like a break. The test should still pin down that the pager ends up with exactly one item.